When a remote font download fails midway, the partial file stays in the font cache. The post-download step then sees that file and tries to build a Typeface from it, treating a broken font as loaded. A failed download should leave nothing behind, so the font is reported as not loaded.

Right now the background download in RemoteFileDownloadTask writes the stream into FONT_CACHE_DIR + mFontName. If an exception hits partway through, the catch block only logs "RemoteFileDownloadTask err" and returns null. The truncated file stays on disk. The completion handler decides success only by checking whether that path exists, so it passes a corrupt file to Typeface.createFromFile. The comment there already admits a partial file is loaded. I could make the completion side smarter, for example by passing a success flag through the result or checking file size. But deleting the file in the catch block keeps the existing exists() check correct with the least change, and no half-written font can be picked up later by anything else.

I need to guard against mFontName being null, since the exception might come before the name is set. Deleting a file that doesn't exist is harmless. I still need to check whether the output stream is closed before the delete, because an exception mid-copy probably leaves it open. The stale comment in the completion path should be updated. A test should interrupt the stream partway and assert that the cache file is gone and the font is reported as not loaded. A second test should confirm a full download still loads.